The test helper that drives queued DownloadService commands and the main looper moves the clock by only a small fixed amount per round. Tests that have to wait for the download module's progress poll, which runs every 1.5 s, cannot get there quickly or reliably within the round limit. Tests need a way to move time on faster while the existing callers keep their current behaviour.

At present, `run(BooleanSupplier done)` loops up to 500 times until `done` holds. Each round it starts every recorded started-service intent on a DownloadService controller, then calls `idleFor(Duration.ofMillis(20))` on the main looper and sleeps 20 ms of real time. So each round advances the clock by only 20 ms. The module polls progress every 1.5 s, which means roughly 75 rounds per poll. A test that needs several polls, for example pausing a large download partway and then checking progress or size on the page, uses up the budget or runs slowly. The page test now serves a 128 MB package for that reason.

I'll keep the one-argument method with a 20 ms default so current callers behave the same, and add an overload that takes the step. For the clock I'll call `ShadowSystemClock.advanceBy(step)` and then `idle()` the main looper, instead of `idleFor`. One concern is that the clock then jumps in one go, so a large step runs several delayed tasks together, and tests should pick steps with that in mind. A test should check that a larger step gets a progress update within the 500 rounds.